Our Android test support code writes out the same anonymous IServiece.IString callback in several places. Each copy records "ok:" or "fail:" plus the message into an AtomicReference. The order-and-return tests keep a private copy, and the shared App helpers for paying a cart and saving a Hangzhou address each inline their own. I want a single shared way for tests to capture these async results, so the copies stop drifting and new tests don't paste a fourth one.

Right now the App support class has two helpers that build the callback inline. The cart payment helper calls ProductController.payShopCart with an anonymous IString that sets paid. newMemberInHangzhou calls OrderController.saveAddress with another that sets saved. Both then wait with Ui.waitFor until the reference is non-null and assert that it starts with "ok:". OrderAndReturnTest has its own private static `into(AtomicReference<String>)` that does exactly the same thing. The three copies are identical apart from the variable name. Leaving each file with its own copy means any change to the recording format has to be made three times.

I'll move `into` into App as a public static method and have both App helpers use it. In OrderAndReturnTest I'll delete the private version, static-import App.into, and drop the now-unused IServiece import. I'm keeping it a plain factory that returns the callback, not a helper that also waits and asserts, because OrderAndReturnTest pairs `into` with its own `reply` wait and inspects "fail:" results. Folding the assertion in would break those uses. Behaviour should not change: the same prefixes, the same waits, the same assertions, and the payment helper still returns the text after "ok:". I should grep other test classes for further inline IString copies that could switch over too. No new test is needed. The existing order, return and payment tests still passing is the check.